Muting an audio capture source does not silence it today. Frames raised while muted still carry the original samples downstream and report a non-zero level. A muted capture should deliver silent frames and a zero level until it is unmuted, and then pass real audio through again.

Today processFrame in AudioCaptureProvider only computes the frame's level (root mean square of the samples, 0 to 1), hands it to the _onLevel handler, and then lets the frame go on. It never consults getIsMuted(). So mute() flips the muted state, but samples still reach the renderer unchanged. The fix belongs at the start of processFrame: if getIsMuted() is true, call frame.mute() on the AudioBuffer before anything else. Doing it there, rather than in individual subclasses or in the renderer, covers every audio source in one place. Because silencing happens before the level is computed, the reported level matches what is actually sent, which is 0 while muted.

I'll update the class comment and the processFrame comment to describe the new behaviour. The test should send a frame of 16384 and -16384 samples while muted and expect zeros at the renderer and a level of 0.0. It should then send the same frame after unmute and expect the original samples and a level of 0.5.